The shared logging facade in com.pelvazo.common is being renamed from AppLog to Log, and every caller still referencing AppLog has to follow. The ObveFen activity listener still imports and calls AppLog in all five callbacks, so it won't compile once the old name is gone. Callers across the codebase should use the new name consistently. Message text, log levels and listener behaviour must stay exactly as they are.

ObveFenActivityListener imports com.pelvazo.common.AppLog and calls AppLog.debug in shouldAutopresentActivity, onUnavailable, onPresented, onDismissed and onUserAction. The messages are ObveFenHelper-prefixed strings, some with the autopresent flag or the user action appended. The facade is now called Log in the same package, so this file just needs its import and its five call sites pointed at the new name. The same swap is happening in the session listener, the parsers, AssertUtils, LocalProxyServer, DatabaseHelper and other callers. The methods they use keep their names: debug, error, info, verbose, verboseWithThrowable, the Tagged variants and the rest.

I'm keeping this purely mechanical. I could add a deprecated AppLog alias that forwards to Log, but that leaves two names for the same thing and lets new code keep using the old one. A clean rename makes any missed caller show up as a compile error. Nothing else in the file changes: autopresent still requires both helper.autopresentEnabled and isAutopresentAllowed, and only PORTAL_VIEWED and PORTAL_DISMISSED refresh the unclaimed achievement count.

One thing to watch: the simple name Log can collide with android.util.Log. This file doesn't import the Android class, but other callers being converted probably deserve a check for that import, since the clash could give a compile error or send calls to the wrong class. A search for any remaining AppLog references should come back empty. There's no new behaviour for a test to pin down. A successful build, plus the existing listener tests checking that the autopresent decision and the count refresh still hold, is enough.